The method that marks an unread notice as read on the server is misspelled "redMessage" in the test-notice and system-message list screens. The name misleads anyone reading the click handlers. It should say "read" consistently across these screens, with no change in behaviour.

In TestNoticeActivity, the item click handler checks whether the row's is_read is 0. If it is, it calls redMessage(pos), which shows a loading overlay and makes the read call. Otherwise it opens TestApplyActivity directly. The name is simply a typo for "read". The same typo appears in SystemMessageActivity, so I am renaming the method and its single call site in both classes together to keep them consistent. While in SystemMessageActivity, I am also renaming the Success callback's "json" parameter to "list", since it is a List of models and not raw JSON.

This is a pure rename. Since the method has package-private visibility, other callers could only sit in the same package. I still need to check for them and for any other screens carrying the same misspelling. The pos-capture problem the comments describe stays as it is. A test should only confirm that the unread path still triggers the read call and the read path still opens the detail screen.